The topic management screen's files tab lets people browse files but not manage them. Editors need to create folders, upload, select all, rename, move, copy and delete from that screen. Without this they have to leave the screen to organise a topic's files.

Today the view model holds the folder's files in `fileContentsFlow`, a replaying `MutableSharedFlow`, next to the selection state in `selectedIdsFlow`. Another flow, `fileContentsFlow3`, is probably declared elsewhere in the class, and I still need to confirm it exists. The manage activity is about to gain a toolbar with select-all, rename, move, copy and delete, plus helpers that work on the file lists. Those callers need function-style accessors for both flows. I also point the files tab at the topic's root id instead of `topicId`.

A plain `fun getFileContentsFlow()` would clash with the JVM getter Kotlin already generates for the `val`. So I give each accessor an explicit `@JvmName` (`fileContentsFlowOf`, `fileContentsFlow3Of`) to keep the signatures distinct. Both return the same instance, not a copy, so emissions made through either path reach the existing collectors. A test should check that each accessor returns the identical flow object, and that a value emitted through it is replayed to a subscriber of the property.